In the query detail handler, the starts of single-pass (CSI) queries are held in a variable typed as a list of statement indexes, but they are probably plain integer positions. The variable is also reused to hold the merged result. The handler should compile and merge these starts with the SQL statement starts correctly.

Right now the handler takes the result of findSinglePassQueryStartIndexesByPatterns as a List<StatementIndex> called csiSqlStartIndexes. It then overwrites that same variable with mergeStatementIndex(sqlStartIndexes, csiSqlStartIndexes). The CSI finder most likely returns bare integer offsets. It is the merge that turns them into StatementIndex entries next to the SQL starts. So one variable carries two different kinds of data, and the declared type does not match what the finder gives back.

I will keep the raw offsets in their own List<Integer> csiStartIndexes and declare csiSqlStartIndexes only where the merge creates it. I could instead make the finder wrap its offsets in StatementIndex itself. I don't want to, because mergeStatementIndex is where the two sources come together, and it probably already expects plain positions. I still need to check that its second parameter takes List<Integer>, and that no other caller passes StatementIndex values. The MDX starts are still appended unsorted, and connectCsisByIndexesAndRemoveTheRelationStatements orders them later. A test should run a query string that mixes CSI, SQL and MDX statements and check the merged order and how starts are paired with ends. It should also cover an input with no CSI starts.